When the location city code and the fallback city code differ, the menu screen ignores the menu the app has downloaded and cached and shows the built-in default menu. It should always show the cached menu, whichever city code is set.

Right now menus are saved and fetched under the key that `getCacheKey()` returns, which is `AppSettings.getFallbackCityCode()`. `hideEmpty()` is different. It reads `AppSettings.getMenuData(AppSettings.getLocationCityCode())`. Whenever the location code and the fallback code are not the same, the lookup finds nothing. `TextUtils.isEmpty(menuCache)` is then true, and the code drops to the default menu. The doc comment on `getCacheKey()` even records this mismatch as known behaviour.

The fix is to have `hideEmpty()` call `getCacheKey()` instead of reading the location code directly. That way every read and write goes through one key and cannot drift apart again. Switching the save side to the location code would be the wrong way round, since fetching already depends on the fallback key. The comment on `getCacheKey()` then needs rewording to say it now covers reads too. A malformed cache or a null item list still falls through to the built-in menu, as before. A test should set the location and fallback codes to different values, store menu data under the fallback code, and check that `hideEmpty()` shows the cached menu rather than the default one.